Across the app, views returned by `findViewById` are still wrapped in explicit casts such as `(Button)` and `(TextView)`. These casts are now redundant and trigger lint warnings. They clutter the dialog setup code in `DiskManageActivity` and in many other screens. The casts should be dropped everywhere, with the dialogs' behaviour unchanged.

In `DiskManageActivity`, the format dialog and `isCloseFilm` look up `btn_cancel`, `btn_yes` and `tv_title` from the inflated layout, then cast each result by hand. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. In one spot the cast is even wrapped in extra parentheses for the `title` field. I will strip the casts and leave the declared types, the listeners and the `setText` calls as they are. I will not switch to view binding or a helper lookup method, because the goal is a mechanical cleanup with no change in behaviour. The same edit goes through the other activities, fragments, adapters and custom views that still cast.

The one edge case is a variable declared with a broader type than the view it holds, or a wrong cast that only failed at runtime. Inference keeps the same runtime check, because a mismatch still throws `ClassCastException` at assignment. There is no new logic to test. A compile plus a quick check that each dialog still shows and responds is enough.